When a promotion is undone on a grouping, the grouping can stay marked as applied even though its promotion lines have been removed. Separately, applying a discount by promotion group fails with an error when a line's article has no promotion group. Undo should fully clear the promotion, and articles without a group should simply be skipped.

In the undo path of ControlPromocion, the loop removes each promotion line from agru.getLineas() and deletes it through getEm(), but nothing in that block resets the grouping's applied state. The grouping probably keeps reporting that it is applied, which may block re-applying the promotion or mislead later checks. The fix is to call agru.setAplicada(false) right after the deletions, inside the same block. This is separate from the flag the following comment covers, which is cleared unconditionally because tipo 4 and tipo 5 set it. I still need to check whether other callers rely on aplicada staying true after an undo.

In the group-discount calculation, used when promo.getArticuloDescuento() is null, the code calls lin.getArticulo().getGrupoPromocion().equals(grupop). An article with no promotion group throws a NullPointerException. I add a null check first, so those lines are skipped instead of stopping the whole calculation. I do not reverse the comparison to grupop.equals(...), because grupop itself could be null. Tests should check two things. First, after an undo, the grouping is not applied and its promotion lines are gone. Second, a grouping that mixes grouped and ungrouped articles gets discounts only on the matching lines and does not throw.